In SettingsCheckListener, the onCheckedChanged override names its button parameter with the terse `bv`. That is hard to read and does not match the name Android's CompoundButton.OnCheckedChangeListener documents. Give it a clear, descriptive name and leave behaviour exactly as it is.

The listener stores a flag and an action code. In onCheckedChanged it dispatches on action: 0 goes to onIncludeBatteryChanged, 1 to onIncludeAltitudeChanged, 2 to onSymBySsidChanged, and anything else to onAutoReconnectChanged. Each call gets the flag, the button and the checked state. The only problem is the parameter name `bv`. It tells a reader nothing, and it differs from the interface's own `buttonView`, so IDE hints and the docs disagree with the code.

I'll rename it to `buttonView` and update the four call sites that forward it. I'm not reworking the action codes into something more expressive, because that would go well past a readability fix. The rename is local to the override, and Kotlin does not let callers pass an override's parameters by name through the interface, so nothing else needs to change. The `checked` name and the existing comment about the else branch stay as they are. No new test is needed beyond confirming that the dispatch for each action code still behaves as before.